When a user taps the customer-service entry in the news bottom sheet and the request for the customer-service URL fails, the loading indicator keeps spinning and nothing tells the user what happened. The loading should go away and the user should see the failure message.

Today onFailure in NewsDialogFragment is empty, and onSuccess only acts when response.isSuccess() is true. The comment there says a non-success reply is dropped for every request type. So for REQUEST_CODE_CUSTOMER_URL, whose loading was probably started when the header item was tapped, both a transport failure and a server-side error leave the loading on screen with no feedback. The fix belongs in both callbacks and only for that request type. I don't want to change behaviour for the other requests, which may rely on failing quietly.

In onFailure I call hideLoading and showToast with the given message. In onSuccess I add an else branch for the non-success case that does the same with response.getMessage(), and I rewrite the comment to match. A test should stop the server, tap header item 2, wait for a toast, and assert that the "zhl_loading" fragment is gone.